The test fixture helpers for writing files are inconsistent. writeBytes opens a FileOutputStream and closes it by hand, so an exception during the write can leak the handle. write duplicates the directory creation. Fully qualified java.io.ByteArrayOutputStream names clutter the code. I want one tidy, leak-free way to write fixture files, with the same behaviour for callers.

In IdeFixture, write(File, String) calls mkdirs on the parent and then Files.write. writeBytes(File, byte[]) also calls mkdirs, then opens a FileOutputStream, writes, and calls close with no try/finally. If write throws, the stream is never closed, which on some platforms can keep the file locked. That is annoying in temp test directories. Wrapping it in try-with-resources would fix the leak, but Files.write already opens, writes, truncates and closes in one call, so I'll use that in writeBytes. Then write only needs to encode the string as UTF-8 and delegate to writeBytes. The mkdirs logic stays in one place, and write still returns the file. The FileOutputStream import goes away.

While I'm here, zip uses the fully qualified java.io.ByteArrayOutputStream. I'll import it instead. ControllerScriptsTest.readAll has the same pattern, so it gets the same import cleanup. The existing fixture-based tests should keep passing unchanged. It is also worth checking that writing into a directory that doesn't exist yet still works and that overwriting a file replaces its contents rather than appending.